The SendToCarAttributes JSON adapter and its sibling adapters call JsonReader methods by short, unclear names such as a(options) and eO(). That makes the parsing loop hard to read and review. It should use Moshi's ordinary, readable JsonReader API, with parsing behaviour unchanged.

Today the read loop in SendToCarAttributesJsonAdapter matches each key with reader.a(options). On index 0 it fills destinations and on index 1 it fills downloadTrafficInfo. On -1 it calls reader.eO() and then reader.skipValue(). The comments already say what these calls do: a(options) returns the index of the matched name or -1, and eO() drops an unknown key before its value is consumed. These are Moshi's selectName and skipName. I'll use those names so the code matches the comments and the library's documented API. I won't rewrite the loop around nextName, because selectName keeps the options lookup.

The same short names appear in the other generated adapters, on the writer side too (c, a, d for beginObject, name, endObject) and in moshi.a and Types.a. Those need the same renaming, along with an import that probably still needs a look. A test should parse an object carrying an extra unknown key, including a nested one, and check that destinations and downloadTrafficInfo still come through. It should also check that a null destinations still throws JsonDataException.